Scrolling a list to the top with a completion callback fires the callback immediately, before the smooth scroll has even started moving. Callers that react to "scroll finished", such as refreshing or highlighting, act too early. The callback should run only once the list has actually come to rest at the top.

Right now `scrollToTop` bails out with false if the RecyclerView is null or already can't scroll up. Otherwise it calls `smoothScrollToPosition(0)` and then runs `onScrolled` right away. `smoothScrollToPosition` is asynchronous and only kicks off an animated scroll, so the callback runs at the start of the animation rather than the end. To fire at the end, I'll register a `RecyclerView.OnScrollListener` before starting the scroll. When `onScrollStateChanged` reports `SCROLL_STATE_IDLE`, the listener removes itself and runs the callback, so it fires once and doesn't leak. I'll only add the listener when `onScrolled` isn't null. I prefer this to a timed post because the animation length varies.

Edge cases. If the user interrupts the smooth scroll by dragging, the callback fires on the next idle, which isn't necessarily at the top. I accept that for now. If the scroll never reaches idle, for example because the view is detached mid-scroll, the callback probably never runs and the listener stays attached. The early-return paths still skip the callback, as before. A test should check three things: the callback isn't invoked synchronously, it runs exactly once after the scroll settles, and the listener is removed afterwards.